The background-drawing task for interstitial overlays reads its settings through fields whose names are unreadable runs of W's. The fields hold the background bitmap key, the blur flag and the blur radius. With those names it is hard to tell which value goes to the drawable factory in which argument slot, and a swap would go unnoticed. The field names on the overlay parcel and on its interstitial display parameters are being made descriptive. This task has to read them by their new names and keep the same behavior.

Right now the task looks up a bitmap from the component registry using the background key from the interstitial display parameters on the activity's overlay parcel. If it gets no bitmap, it does nothing. If it gets one, it asks the drawable factory to build a drawable from the activity, the bitmap, the blur flag and the blur radius, and posts a WindowBackgroundSetter to the main-thread handler. Every one of those values is reached through a name like Wwwwwwww.Wwwwwwwwwwwwwwwww. The only way to know that the boolean is the blur flag and the float is the radius is to cross-check the zzg declarations.

The parcel's interstitial-params field is becoming interstitialParams. On zzg, the fields are becoming backgroundKey, blurRadius and blur. The old names stop compiling, so this file has to switch over. I am only renaming references. The parcel slot numbers in writeToParcel stay the same, the null-bitmap early exit stays, and the post to the main thread stays. The argument order to the factory is unchanged: blur first, then blurRadius, the reverse of the zzg declaration order.

Other users of these fields need the same update. LauncherOverlay already reads overlayListener, clickListener, launchInfo and leftApplicationListener. Anything else still reading the old names probably needs a search across the project. The test's parcel round trip already checks backgroundKey and blurRadius by their new names. It does not cover the blur flag, so adding an assertion on blur would confirm it survives the round trip.